The corner-drawing code in RoundAngleImageView builds its arc rectangles with no-op arithmetic such as "0 + cornerWidth * 2" and "cornerHeight * 2 + 0". This adds noise and could lead readers to think an offset is intended. Tidy it so each bound reads plainly, without changing how corners render.

In the lower-left corner routine, the oval RectF's right edge is written as 0 + cornerWidth * 2. In the upper-right corner routine, its bottom edge is cornerHeight * 2 + 0. Adding zero does nothing. It is probably left over from a pattern where each corner's origin was spelled out, but here it only makes a reader stop and check whether a padding or offset term was meant. I plan to drop the zero terms so the bounds read as cornerWidth * 2 and cornerHeight * 2. The lower-left oval's left edge and the upper-right oval's top edge stay 0, since those are real coordinates.

The arithmetic is identical, so the arcTo calls with 90/90 and -90/90 sweep exactly the same ovals, and the paths close the same way. Nothing else has to change. I could also factor the oval building into a shared helper, but that is a larger refactor than this cleanup needs. For a check, the rendered corners before and after should match, for example by comparing a bitmap of a view of known size with set corner dimensions.